The article overview adapter carries dead code. Each group view builds a helper object that nothing reads, which needs a suppressed "unused" warning, and the child view looks up the minus button a second time under a new local name. This clutters the adapter and makes it harder to maintain. The goal is to remove this noise and leave behaviour exactly as it is now.

When the group view is built, the adapter creates a `GroupPositionView` and fills in `parent` and `groupPosition`, then drops it. The `@SuppressWarnings("unused")` only hides the fact that it is never used. The private `GroupPositionView` class has no other purpose, so the allocation and the class can both go. Nothing is passed to a tag or listener, so click handling stays the same: `btnAdd` still gets `article` as its tag and `m_oclAddArticle` when the article is not `LASTORDER`. Before deleting the class I still need to search the project to confirm nothing else refers to it.

In the child view, the `iCountArticle > 0` branch calls `view.findViewById(R.id.btnMin)` again into `btnMin1`. A `btnMin` variable already exists in that scope, which is why I'm reusing it. I should check that it points to the same `R.id.btnMin` view, or to the matching view-holder field, for recycled views as well. If so, setting the listener, visibility, "Nx" text and tag on `btnMin` behaves the same and saves a lookup. A useful check is that the minus button still appears with the correct count and still drops the article after scrolling recycles child views.